The SDK's built-in fallback configuration still describes the old config format. It uses fields like site ID, vendors, platform ID, region2, IAB schema and a palette of widget, prompt, brand, HTML and trigger settings. The config the Dorrotro API now returns has a different shape, with its own flags, ids, domains, cookie, script and iframe maps, a timeout, a theme, and seven dialog and button colours. The fallback must match that shape so the consent UI works before any config is fetched and so fetched configs merge onto a sensible base. The current colours should be kept.

Today DEFAULT_CONFIG is built from the old Config fields: useSite, forceShowLink, vendors, siteID, lastAppDR, country, region and category maps, and an unnamed positional null. Beyond the palette, its only non-empty values are platformID "production", region2 "us" and iabSchema "two". Its Palette has nineteen entries, mostly colours plus widget and prompt positions. Config and Palette are being reshaped for the new API. Palette is now seven "#RRGGBB" strings covering the dialog, links and the accept and deny buttons. So this default no longer matches the types at all and has to be rewritten against the new constructor.

I want the default to have the same character as before: empty strings and collections, false flags, and null for optional parts such as additionalLinks. The exceptions are the palette colours and a timeoutSeconds of 10. mergeConfigs copies every non-null field of the fetched config onto this base and merges the palette per non-empty string. Empty strings therefore act as "unset", and the palette defaults survive whenever the server leaves a colour blank. I map the old colours so the look stays the same. The dialog background takes #FFFFFF and the foreground #180D43, the old HTML primary and secondary. Links take the accent #7A3FF1. The accept button is #37CD8F on #FFFFFF, and the deny button is #7A3FF1 on #FFFFFF.

region, country and variant default to null, not to a placeholder like the old region2 "us". Those values come from the x-dorrotro-* response headers of the config call, and recordUsage drops null query values. A null there honestly means "unknown" instead of claiming a location. I use named arguments throughout, including the palette, instead of the old mix of positional values. A positional null is too easy to misplace when the constructor's order changes. The iab block stays as before, an empty vendor map.

There are edge cases to check. Booleans and ints are never null, so a fetched false or 0 always overwrites the default. If Gson fills a missing timeoutSeconds with 0, the 10-second fallback would be lost after a merge; that still needs a look. Callers that read platformID, region2, iabSchema or the old palette fields probably need updating too. That includes the dialogs that now write builder colours into the palette. The doc comment above DEFAULT_CONFIG has to describe the new defaults.

A test should pin down the seven default colours, timeoutSeconds being 10, and region, country and variant being null. It should also check that merging a fetched config with blank palette strings keeps the default colours while non-blank ones replace them.